The settings screen's save button, which either validates a schedule or renames an appliance, is out of step with the classes and fields around it. The activity attaches its save listener and internet-check helper under names that no longer match. The rename path matches devices on a `deviceId_2` field. Case conversion relies on the deprecated `toLowerCase`/`toUpperCase`. The screen should build cleanly against the current classes and Kotlin's standard library. Save should behave exactly as before, and appliance names should still be stored in lowercase in the user's locale.

The listener's `onClick` animates the save button and then splits on `ScheduleDetailFragment.schedule_execute`. In schedule mode it builds a loading dialog that cannot be cancelled and a warning dialog whose OK button gets its own dismiss listener. It then checks the start state first, then the times for a one-off schedule, then the days for a repeating one. Whatever the outcome, it subscribes to `hasInternetConnection()` with a consumer and passes that consumer `this` and the loading dialog. In rename mode it walks rooms, boards, devices and buttons, matching on `boardname`, `deviceId_2` and `pinId`. On a match it sets the lowercased appliance name and the icon and saves the whole room.

The breakage is about naming. The activity wires `SaveClickListener`, and the OK-button listener and the connection consumer go by names that probably no longer line up with the classes I mean to use. The device match reads `deviceId_2`, while the activity probably holds the device UID as `deviceId`. I still need to confirm that field and what it holds before I switch the match to it. The consumer also needs to reach the activity, for example to read `state_check` and to dismiss dialogs. The listener keeps the activity as a private constructor property, so I'll add a read-only `activity` getter. I prefer that to widening the constructor parameter, because the rest of the class keeps using `settingsActivity` unchanged.

For case conversion I'm choosing `lowercase(Locale.getDefault())` rather than plain `lowercase()`. The deprecated `toLowerCase()` used the default locale. `lowercase()` uses an invariant locale and would quietly change what gets stored for users in locales with special casing rules, such as dotted and dotless I. Keeping the default locale keeps stored names identical to today's, and it pairs with the `uppercase(Locale.getDefault())` the activity uses when it shows the name in the edit field. That way the name round-trips the same way as before.

Elsewhere, `SettingsActivity` has to attach `ScheduleSaveClickListener`, and `hasInternetConnection()` has to build its `Single` from the current connection-check callable. Model accessors in `RoomInfoFragment` and `ReminderFragment` move to property syntax, and `ReminderFragment` drops `toLowerCase` too. The comment in schedule mode about who receives the loading dialog should name the new consumer. I'll also check that the renamed OK-button listener still only dismisses its dialog.

A test should pin down three things. First, in rename mode only the button matching board name, device UID and pin ID gets the new lowercased name and icon, and a device-ID mismatch leaves every button untouched. Second, in schedule mode only the first failing check shows a warning, and the loading dialog is dismissed on that failure. Third, the connection consumer is subscribed in every case, with `state_check` carrying the validation result. It should also confirm that a false `schedule_execute` always takes the rename path.